Several helpers in CommonUtils take opaque parameter names such as i, j and k, so callers and readers can't tell what the arguments mean. This affects the range-counting helpers, the digit-scanning helpers and pingPong. The range helpers work on a half-open range, and pingPong takes a value and a period, but none of that is visible from the signatures. I want these helpers to read clearly and document themselves. Their behaviour and signatures (types, order, visibility) must stay exactly as they are today.

Today countCharInRange, countTrueInRange, indexOfDigit and digitRunLength all take a pair of ints named i and j and scan from i up to but not including j. indexOfDigit's comment already says "[i, j)". digitRunLength counts consecutive ASCII digits from i and returns the count as k - i. pingPong(i, j) returns 0 when j is 0. Otherwise it reduces i modulo twice j and folds anything at or above j back down, so the output bounces between 0 and j. Nothing is functionally wrong. The problem is that i, j and k say nothing about intent, and pingPong especially is hard to read.

I'll rename the range bounds to start and end, the loop variables to index, and pingPong's arguments to value and period. I'll also update the indexOfDigit comment to "[start, end)" so it matches. Java callers are unaffected because parameter names aren't part of the call contract, so no call sites change.

The arithmetic has to stay character-for-character equivalent. That means the strict less-than end bound, the zero-period guard, and the compound modulo on the shifted period, including its behaviour for negative values. It also means digitRunLength still declares its loop variable outside the loop, so it can return index - start. I'll leave the helper using (i + j - 1) / j and the fixed-point multiply alone; they'd merit the same treatment later. Existing tests should pass unchanged, since this is purely a readability change. If coverage is thin, cases worth pinning are an empty range, a range that doesn't start at 0, a digit run ending at end or at a non-digit, and pingPong at 0, at period, and with period zero.